Winning the bonus level (id 777) is handled as if the player had just finished the last level. About two seconds after the bonus win popup, the end-of-game message opens on top of it, although the game is not over and the player should go back to the level list. A bonus win should show only its own win popup and leave the player's level progress unchanged. The analytics start, result, begin and end events should still be sent as before.

When a level is won, Level's completion code has two paths. One path raises the player's last unlocked level to lvlID + 1 if that is higher. The other path, commented as the "last level finished" case, starts a thread that waits two seconds and then tells the player the game is done. The bonus level's id, 777, probably does not meet the condition that leads to the unlock path, so its win falls through to the else branch and gets the end-of-game treatment. That is the bug.

I could widen the unlock branch to take in 777, but that would set the last unlocked level to 778, which is wrong. The smallest correct fix is to make the else branch apply only to real levels by turning it into `else if (lvlID != 777)`. A bonus win then neither unlocks anything nor schedules the delayed notice. The win popup itself is created elsewhere and should not be affected, but I still need to check that nothing else on the win path assumes the else branch ran.

The existing bonus test in LevelRulesTest only plays one chain and leaves the level, so it never reaches a win. I'll change it to play the level out to a win with g.playOut and assert that bonus.winWindow exists. Then the test runs the harness for 2500 ms, enough to cover the two-second delay. It checks that no Window on the stage uses the "popwindow" background, which is probably the end-of-game window. It also checks that a fresh Player still reports 9 as the last unlocked level. The existing waits for the Matchable and KApi events for 777 stay as they are.